When I tap a bus line in the transit search results, the return line handed to the detail screen is wrong for anything past the first pair of rows, and a list with a single line breaks outright. Each line should get its own opposite-direction row as its return line.

Right now the click handler in TransitSearchResultActivity passes busList.get(0) as "returnBusLine" when position is 1, and busList.get(1) for every other position. That only works for the first line. For positions 2, 3 and beyond, the detail screen gets the second row, which belongs to a different line. If the list has a single entry, busList.get(1) is out of range. The server lists each line as two adjacent rows, one per direction. So the partner of a row is position ^ 1: 0 with 1, 2 with 3, and so on. When a line is given in one direction only, it can be the last row with no partner. Clamping the index with Math.min against busList.size() - 1 then makes that row its own return line.

The position == 1 branch already agrees with position ^ 1, so I can leave it alone. A test should check that position 0 returns 1, that 2 and 3 return each other, and that a one-item list returns itself without an exception. One gap remains: the clamp assumes a one-direction line only ever appears last. I should probably check whether the server guarantees that.